The app's start-up class is hard to read and to test. It extends a base class with an unclear name and calls methods like `a.c(...)`, `i_2.a().c(true)` and `user.I()`, so nobody can tell what runs at launch. I want it written against the real Stetho, RxJava, Firebase Auth/Database and multidex APIs, with launch behaviour unchanged, so it is readable and can be exercised by the app's Robolectric tests.

Today `MyApp.onCreate` does four things behind unclear names. It initializes Stetho. It installs `ErrorConsumer.INSTANCE` through `a.c`, which is probably the global Rx error handler. It calls `c(true)` on the database singleton, most likely enabling offline persistence. Then, if `auth.c()` returns a signed-in user, it takes the root reference's `"users"` child, keyed by `user.I()`, and calls `c(true)` on it, which should be keep-synced. The base class `l.r.f` is probably the multidex application. I'm mapping each of these to `MultiDexApplication`, `RxJavaPlugins.setErrorHandler`, `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, `getCurrentUser()`, `getReference().child("users").child(getUid())` and `keepSynced(true)`. The related view-model and sign-in listener get the same treatment, so the whole app uses one vocabulary.

Order matters. Persistence has to be switched on before anything else touches the database, so it stays ahead of the user branch. I'm doing a straight rename rather than restructuring, so behaviour is not mixed into a readability change.

The edge case is no signed-in user: nothing under `"users"` is written or synced, and the comment should say so using `getUid()`.

A test should launch the app with no user and with a signed-in user. In the signed-in case it should check that the Rx error handler is `ErrorConsumer.INSTANCE`. The test support that resets sign-in and the database per test fits here.